The chart adapter handles axis title and tick-label orientation with the bare integers 1 and 2 in many places: axis setup, the X and Y axis state setters, the overlay axis setters and the overlay property defaults. Someone reading the code cannot tell that 1 means horizontal and 2 means vertical without tracing where the values come from. The comments repeat the same magic numbers. I want these comparisons and defaults to use the named horizontal and vertical orientation values, with comments to match. The chart must behave exactly as it does now.

Today each orientation branch compares an int against 1 and 2. In `setAxis`, `paramInt3` chooses the title rotation and `paramInt6` chooses the annotation rotation. A 1 gives rotation 0, a 2 gives rotation 1, and any other value leaves the rotation alone. For the X title, an inverted view maps 1 to placement 18 and 2 to placement 2, and a non-inverted view always gets placement 32. The Y title mirrors this: placement 32 when inverted, otherwise 18 or 2 by orientation. The same pattern appears in `setXAxisTitleOrientFromState`, `setXAxisTickOrientFromState`, `setYAxisLabelOrientFromState`, `setYAxisTickOrientFromState`, the Y-title block that reads "-4238", and the overlay title and tick setters. The local defaults are 1 for the X methods and 2 for the Y and overlay methods. In the overlay setup block, the property lookups for "-4615" and "-4619" fall back to `new Integer(1)`.

The problem is readability, not behavior. The meaning of the orientation values is only implied by what each branch does, and the same two literals appear dozens of times next to unrelated numbers such as 0, 1, 18 and 32. That makes it easy to confuse an orientation with a rotation or placement code. I will replace only the orientation literals (the comparisons, the `int i`/`int j` defaults and the two `new Integer(...)` fallbacks) with `HORIZONTAL` and `VERTICAL`. I will also update the nearby comments so they talk about HORIZONTAL and VERTICAL instead of "orientation 1 and 2".

The most important thing to check is that `HORIZONTAL` and `VERTICAL` resolve in this class to exactly 1 and 2. They are not declared in the parts I am editing, so they probably come from an inherited interface or superclass. That needs a look. If they come from something like the Swing constants, where horizontal and vertical are 0 and 1, every branch would silently shift and persisted states would be misread. If the constants do not have the values 1 and 2, I need ones that do before this change is safe.

I am keeping ints rather than moving to an enum. The values are stored as `Integer` in the `PBasedModel` state under keys like "-4228", "-4232", "-4238", "-4242", "-4615" and "-4619", and they are passed straight into `setAxis`. An enum would mean converting at every read and write, which is a larger and riskier change than this one. The rotation arguments (0, 1) and the placement codes (18, 2, 32) belong to the chart library's own vocabulary. I am leaving them as they are. Giving them names is a separate piece of work, and mixing the two would blur what this change is about.

For edge cases, the "other values leave things unchanged" semantics must hold. Every `else if` stays a strict equality check with no catch-all else, so a stored value other than the two constants still touches nothing. The mismatch in overlay defaults also stays as it is: the FromState overlay setters start at vertical, while the setup block's property fallbacks use horizontal. I am not reconciling it here, but someone should look at it separately.

A test should pin down the mapping at both constants. For X with an inverted view, horizontal must give placement 18 and rotation 0, and vertical must give placement 2 and rotation 1. For a non-inverted view, X placement must be 32. For Y, an inverted view must give placement 32, and a non-inverted view must give 18 or 2. The tests should cover the defaults when the property keys are missing, and should check that an out-of-range value leaves rotation and placement unchanged.